In the mine-dynamic, dynamic-location and search presenters, each network call (user discover, delete dynamic, nearby list, like, search) subscribes on its own and nothing keeps a handle to it. If the user leaves a screen while a request is in flight, the response can still arrive and call back into a view that is gone. I want these requests tied to the presenter's lifecycle, so they are cancelled when the presenter is torn down. The threading, request bodies and response handling should stay as they are.

Today every request method builds the Retrofit observable, for example userDiscover or deleteDynamic from MainServiceApi and SettingServiceApi. It adds subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then passes an anonymous BaseObserver to subscribe. Subscribing with an Observer returns nothing in RxJava 2, so no presenter stores a Disposable and none can cancel the call. The onData bodies then reach the view, for example deleteDynamicBack on code 200. The same four-line chain repeats in MineDynamicPresenter, DynamicLocationPresenter and SearchPresenter.

Rather than giving each presenter its own CompositeDisposable and reworking every observer to expose its Disposable, I'll pass the raw service observable and the existing BaseObserver to addSubscribe on BasePresenter. That keeps the observers and their onData logic untouched and leaves one place responsible for threading and disposal. I still need to confirm that addSubscribe applies the io and main-thread schedulers the old chain used, and that the detach path disposes what it collects. Otherwise callbacks could move onto a background thread, or the change would only move code around. Once the schedulers move there, the io.reactivex scheduler imports become unused in these files and go.

The odd cases sit in the observers' own logic, which I'm not changing. Non-200 codes or null data are ignored in some places and toasted in others, and successful delete in DynamicLocationPresenter produces no callback. A test should pin down that onData still runs on the main thread, and that once the presenter detaches mid-request, a late response does not reach the view.